The stream picker listener no longer builds against the rest of the app. It imports the quality option and playback request types from packages they have left. It looks up the bottom-sheet views through an `R.id_2` class instead of the normal `R.id`. It asks a season for "groups" when the media model now exposes episodes. The window-attribute setup goes through a helper whose purpose is unclear. I want this listener aligned with the current packages, resources and model, so the player chooser sheet and casting compile and behave as before.

Right now `StreamDialogListener` imports `quality.QualityOption` and `requests.PlaybackRequest`. When the player mode preference is 1, it builds a `Dialog` from `R.layout.dialog_bottom_stream` and gets a `LayoutParams` object from a helper. It then passes dialog and params to `androidx.appcompat.widget.b_2.g`. After that it sets gravity 80 (bottom) and width and height -1 (match parent), and finds the vlc, mxPlayer, easyplexPlayer, webCast and bt_close views through `R.id_2`. In the cast path it sends `media.getSeasons().get(0).getGroups().get(0)` to `castStream`. Sibling listeners are being moved to `app.quality` and `app.playback` and to the episodes-based season model, so this file has to follow or the build breaks.

The cause is plain drift. The types live in new packages, and resource ids belong in `R.id`. Seasons expose `getEpisodes()` now, not `getGroups()`. The neighbouring `StreamClickListener` already reads `getEpisodes().get(0).getVideos()`. `StreamChoiceClickListener` also switches its cast call to `getEpisodes().get(0)`. The unclear `b_2.g` call is the part I care most about reading correctly. Given what follows, it most likely copies the dialog window's current attributes into `params`, so only gravity and size are overridden afterwards.

I'll write that step directly as `params.copyFrom(dialog.getWindow().getAttributes())`. It is the standard framework call, it says what happens, and it drops the dependency on an unclear helper. I could also keep the helper and only fix imports and ids, but the other listeners are making the same replacement, and keeping them consistent matters more. The copy has to stay before the gravity, width and height assignments, or those values would be overwritten. The later `setAttributes(params)` after `show()` stays as it is. I'm leaving the `a_2.c(...)` call that creates `params` alone for now. It still needs a look, because I can't say for certain what it does beyond returning layout params.

On edge cases, the cast path still indexes season 0 and episode 0, so media with no seasons or an empty episode list still throws. The existing comment there still talks about the "first group" and should be reworded to say episode. The change in element type also matters. `castStream` must accept whatever `getEpisodes()` returns. I need to check its signature in the owner class, because `StreamChoiceClickListener` still casts the episode to `ServerGroup`. The two paths need to agree on that type.

Beyond this file, `castStream` needs checking, and so does any other caller that still uses `getGroups()` or the old packages. A test should open the stream dialog with player mode 1 and check the following. The window ends up at bottom gravity with match-parent size. Each of the four player rows and the close button is found and wired. With a connected cast session, the URL of the tapped `QualityOption` is cast together with the first episode of the first season.